Our view-binding factories and fragments run their null checks through an in-project Preconditions helper instead of the Kotlin runtime's own null checks. We want every such check to use the Kotlin standard intrinsics. That keeps the checks consistent and avoids depending on a duplicate helper.

Right now `invoke()` gets the inflater from `host.getLayoutInflater()` and passes it to `Preconditions.checkNotNullExpressionValue` with an empty message. It then inflates layout 2131558437 with no parent and attachToRoot false. The need is not a behaviour bug. The same check exists in Kotlin's `Intrinsics`, and the other binding factories and fragments are moving to it too. Sibling files also switch `checkNotNull`, `checkNotNullParameter` and `throwUninitialized` (which becomes `throwUninitializedPropertyAccessException`). I am doing a direct swap of the call and import rather than adding a local wrapper, because a wrapper would just recreate the helper being retired.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch the one `checkNotNullExpressionValue` call to it. How `Preconditions` resolves here still needs a look, so any leftover reference or import is probably worth cleaning up. The empty message stays as it is. I should check that the exception type `Intrinsics` throws for a null value matches what `Preconditions` threw, since callers or tests may depend on it. A test should confirm two things: a null inflater still fails before `inflate` is called, and a normal inflater still produces the binding holder.